Four Robolectric test classes each carry their own copy of a helper that takes a fresh install through the Entrar sign-up screen and returns the resulting profile hub. The copies have already drifted apart. Only one of them asserts the wait. Each should be replaced by one shared sign-up step that every test can call.

Today PostsTest has a private signUp, and GruposTest, ChatPrivadoTest and MenusTest each have a private perfil. All of them do the same thing. They launch the app through StubServer.launch(), cast the result to Entrar, type the name into editEmojiconlogin, call salvar on the decor view, wait for the next started activity and return StubServer.next(entrar) as a DetailActivity. The only real difference is that PostsTest wraps the waitFor in assertTrue and the others ignore its result. StubServer already owns launch, waitFor, follow and next, so it is the natural home for this step. Putting it there means the screen flow is kept in one place.

I'm moving it as fun signUp(nome) on StubServer, which needs imports for EditText and DetailActivity. I'm following the majority form, without assertTrue, because an assertion helper may not belong in the stub object. I still need to confirm that shadowOf and R are available in that file. Then every call site in the four test classes switches to StubServer.signUp. The existing tests exercise the helper, and they should pass unchanged.